The object that wraps API calls and turns them into Success or Failure results is named `Mode`, which says nothing about its job and reads like a configuration enum at every call site. It should carry a name that says it makes API calls and wraps their outcome. Every caller, test and doc comment that refers to it should use the new name, and behaviour should stay exactly as it is.

Today `Mode` is an object with two `call` overloads. One takes a `FetchItemContinuation`, the other a suspend lambda, and both return `ApiResult<Any>` by running the request inside a try. In this file, `loadPlanDetails` and the book-tracks loader call `Mode.call` and then map the result three ways: Success becomes the list, Failure becomes an empty list with a warning, and anything else becomes null after `IllegalStateHandler.report`. The name is the problem. A reader sees `Mode.call(...)` and can't tell it is the error-catching API wrapper. I'm renaming the object to `SafeApiCall` so it matches what it does. I'm not adding a new wrapper next to it, because two names for the same thing would linger.

This is a pure rename. The overloads, signatures and the three-way mapping stay unchanged. Beyond the two call sites here, the same rename has to reach the header comment of this file, `PlayerViewModel`'s subscription lookup and profile submission, `BibleRepository`'s books and plans fetches, the doc comments on the books and plans request files, and `ApiFactoryTest`. I'll probably grep for any other `Mode.` references that remain. The existing tests should go on pinning down the behaviour: a book fetch returns Success with its tracks, a plan fetch returns its days, and an unknown item yields a Failure with code 404.